Several store-selection screens are being moved to new method names, and their tracking calls use names the EcommerceTracker object does not offer yet: a city-selected call, a store-selection call, and a couple of store-picker variants. These call sites need to compile and keep sending exactly the same analytics events as today, without changing event names or payloads.

The tracker already has trackStoreSelectionAttempt for the store-selection attempt event, plus trackCitySelectPickup and trackStoreSelectPickup. The city and store-picker methods send "select_city_for_pickup" and "select_store_for_pickup" on "menu_screen". Fragments such as DineInFragment are being changed to call trackCitySelected, and other callers probably expect trackCitySelection, trackStoreSelection, resetStoreTracking and trackSelectStoreCompat. Without those names, those callers will not build. I could rename the existing methods, but callers I haven't updated would then break. Adding one-line aliases that delegate to the existing methods keeps every caller working and guarantees the same events.

The trackStoreSelection alias must pass its four arguments in the same order as trackStoreSelectionAttempt. That keeps the attempt event's existing handling of a null store. The failure method stays separate. The name resetStoreTracking is misleading, because it sends the store-pick event and does not reset anything, so I should check what callers expect from it. A test should check that each alias produces the same event name, parameters and screen as its target method.